In the reroll dialog, once the reroll button is tapped it stays disabled at half alpha for as long as the dialog is open, even if the reroll fails. A user who hits a network error or server error cannot retry without closing and reopening the dialog. After a failed reroll, the button should become tappable again.

Right now enabledState starts true and the class only ever sets it to false, on an accepted tap. The field's comment even says the button stays at half alpha for the life of the dialog. Failures are handled in three places. Two are onError callbacks on the reroll requests, which dismiss the progress dialog and call RetrofitConfig.showError for transport failures. The third is showErrorAlert, which shows a YFAlertDialog for an image and message and probably covers the HTTP error-code paths. None of them restore the enabled state, so any failure leaves the button dead.

I will set enabledState back to true in both onError handlers and at the top of showErrorAlert. That single spot covers every caller of showErrorAlert, so I don't have to find and edit each error branch. Success paths stay as they are, so the button stays disabled after a reroll that works. I also need to update the field comment. A test should check that a transport error, and an error routed through showErrorAlert, both leave enabledState true, and that a success leaves it false.